The login activity still depends on several names in the `unnamed` package, and their link to the real libraries is unclear. These are a disposable container, a single-value Rx type, a Koin accessor and a `+=` helper. It also logs through `Timber.a` and `Timber.f`, which are not part of Timber's normal API.

The activity should use the standard RxJava 2, RxKotlin, Koin and Timber APIs directly, the same way the other screens in the project are being moved over. Messages should log at debug level and errors at error level. Until then the file is hard to read, hard to maintain and fragile to build against the real dependencies.

Today `LoginActivity` resolves its presenter, the `ActivityIntentDelegate` and the `LoginRouter` through a `koin()` helper, calling `get(KClass, null, null)` and casting the result. It keeps subscriptions in a `DisposableBag` and fills it with an imported `plusAssign`. `subscribeToResult` takes an `RxSingle<Intent>`, starts the resulting intent with request code 258 and sends errors to `logSecurPassError`. Logging uses `Timber.a` for informational messages, such as the current login screen, the TPP redirect URI and the onboarding launch. It uses `Timber.f` for failures: the invalid key, the key-access `IllegalStateException` and the SecurPass error.

The underlying need is that none of these names is a library API I can rely on. Neighbouring code is moving to the real types: `io.reactivex.Single`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `java.time.LocalDateTime`, and `Timber.d`/`Timber.e`. This activity has to follow, or it will stop agreeing with the types its collaborators hand it. My plan is:
- Swap `DisposableBag` for RxJava's `CompositeDisposable`.
- Swap `RxSingle` for `io.reactivex.Single`.
- Swap `koin()` for the Android extension `getKoin()` from `org.koin.android.ext.android`.
- Swap the custom `plusAssign` for RxKotlin's.
- Map `a` to `d` and `f` to `e`, which matches how each call is used: `f` is always paired with a throwable and an error message.

I am deliberately keeping the rest of the shape. I could rewrite the three lazy lookups with Koin's `inject()` delegate. That would change initialisation and threading behaviour beyond a straight substitution, though. So I keep the `lazy(SYNCHRONIZED)` blocks and the explicit `get(KClass, null, null)` call with its cast, and only change the receiver. I still need to confirm that the Koin version in use exposes that three-argument `get` overload on the object `getKoin()` returns. `getKoin()` is an extension on `ComponentCallbacks`, so the activity itself is a valid receiver.

The main edge case is lifecycle. The comment on `subscribeToResult` says `onStop` clears the disposables. With `CompositeDisposable`, `clear()` and `dispose()` behave differently. After `dispose()`, any later `+=` disposes the new subscription straight away, so a second `onStart`/`onResume` cycle would silently drop the SecurPass result. I need to check that `onStop` calls `clear()`, and whatever `DisposableBag` did there, the new code must still allow adding subscriptions after a stop. RxKotlin's `plusAssign` works on `CompositeDisposable`, so the `disposables += sub` line should keep compiling unchanged.

Callers of `subscribeToResult` must now pass a real `io.reactivex.Single<Intent>`. The `createSecurPassAppIntent` path and any presenter or delegate method feeding it probably already return that type, or will once the related files are converted, but I need to check this rather than assume it. The build also needs RxKotlin and the Koin Android artifact on this module's classpath. Any other use of the old helpers in the same module still needs a look, since the sibling files are being moved at the same time.

For tests, I want one that drives `subscribeToResult` with a successful `Single` and checks that `startActivityForResult` receives that intent with request code 258. A second test should use a failing `Single` and check that the error dialog shows the throwable's title and message. A test Timber tree can pin that the screen-change and redirect messages log at debug priority, and that the key and SecurPass failures log at error priority with the throwable attached. Finally, a stop/start cycle test should confirm that a subscription added after `onStop` is still live.